The express-number parser works, but its local variables carry short, unclear names: ss, dx, tv, epx, restr, sizeG, mn, k, and a helper parameter called str. There is also a list called matchSize that holds results rather than a size. Anyone reading or debugging the rule loading, the matching loop or the delimiter split has to decode these names first. I'd like the locals and parameters renamed so the code reads plainly. Behaviour must stay exactly the same, and that includes every log message, because these logs are used to check loading and matching times.

The parser has three phases. First it loads rules, either from a cached file or from the bundled express_regex raw resource. Next it compiles each rule's reg_mail_no into patterns by splitting it on the literal "$|^". Finally it runs every pattern over the text, extends each hit to the end of its digit run, and keeps the longest result. Each phase uses terse locals. The load timer is ss, and the parsed bean is dx in both the cache branch and the bundled branch. The match timer is tv. The split pieces are epx and each piece is restr. The running best length is sizeG. In setRules the field copy is mn, and splitByDelimiter takes str and caches its length in k. Worst of all is matchSize, which is a List of ExpressResult and not a count.

Nothing here is broken. The trouble is that the names hide intent. The ones I'll use say what each value is: startTime and matchStartTime, loaded, parts and part, results, maxLength, regMailNo, and delimiter with delimiterLength. Where the context shows the meaning, I'm keeping the names short.

I'm limiting this to locals and one private method's parameters, and I'm deliberately not touching fields or anything outside the method bodies. The static rules field and regexUpdateTime stay as they are, and so do the bean fields such as reg_mail_no, code, id and name, because other code probably reads them. splitByDelimiter is private and static, so renaming its second parameter can't affect any caller. I also want to leave every log string alone. The "matchSize=" key in the findExpress summary log stays literally "matchSize=" even though the variable feeding it becomes results. Someone may grep for that key, and renaming it would be a behaviour change disguised as cleanup. The same goes for "preMatched", "loadCache" and the other texts.

A few scoping details need checking. loaded appears twice, but each copy sits in its own block, one in the try and one in the bundled-resource branch, so they don't collide. startTime appears in both findExpress and the URL pre-check, which are separate methods. The name parts in findExpress does not clash with the parts list inside splitByDelimiter, since they live in different methods. In findExpress I still need to confirm that no other local called part or results already exists in the surrounding loop scopes. The loop index i in the compile loop stays as it is, and so does i in splitByDelimiter.

The logic has to stay byte-for-byte the same. The cache-file reload still advances regexUpdateTime only after a non-empty parse. The bundled config is still used only when its text is longer than 10 characters. The outer group in Pattern.compile is kept, and the patternMap de-duplication still spans only the current call. The best-result selection still uses a strict greater-than, so ties keep the earliest rule and pattern. The split loop still advances by the delimiter length after each hit.

Since this is a rename, the tests should pin down existing behaviour rather than anything new. For splitByDelimiter, "a$|^" should give ["a", ""], a leading delimiter should give an empty first part, a null or empty delimiter should return the text as a single part, and empty text should return no parts. For findExpress, the longest digit run should win, ties should go to the earlier rule, and all-empty matches should return null. It would also be worth asserting that the summary log still contains "matchSize=" with the result count.